The parameters of ServiceApi.addClockOfVoice have names that mislead readers and do not match the server fields they fill. "sendto" really holds the clocked user IDs, "pic" is an image URL, and "sound_size" breaks camelCase. They should get names that say what each value is, and the request itself should stay exactly the same.

Right now addClockOfVoice takes sendto, soundUrl, sound_size, pic, duration, alarmTime and a callback. It puts them into a params map under the keys "clockedUserIds", "voiceUrl", "voiceSize", "imageUrl", "timeLong", "time" and "mimeType". The names sendto and pic hide what the values are, and sound_size is the one snake_case name among camelCase ones. I rename them to userIds, soundSize and imageUrl, so imageUrl matches the map key it feeds.

This is only a rename of local parameters. The method signature's types and order stay the same, and so do every map key and the hard-coded "audio/x-wav" mime type. Callers pass arguments by position, so none of them need to change, and nothing else in the project has to be touched. There is no behavior to test beyond checking that the request map still carries the same keys and values as before.